In SmtpSsl, the local variable that holds the name sent with the SMTP greeting is called `uheloaddress`. That name is hard to read and does not say what the value is for. SmtpSsh has the same variable with the same name. Give it a clear, readable name in both classes. Connection and greeting behaviour, including the retry and the repeat greeting after the socket is secured, must stay exactly as it is.

Today the connect routine in SmtpSsl reads the banner, then picks the greeting name. If `bMark` is set, it uses `heloAddress` when that is non-blank. Otherwise it tries `InetAddress.getLocalHost().getHostName()` and falls back to `strings[4]` on `UnknownHostException`. If `bMark` is not set, it takes `heloAddress` as is, which may be null. The chosen value is stored in `uheloaddress` and appended to `strings[0]` for the greeting. On an exception it is appended to `strings[1]` for the alternate greeting. It is used again after the streams are rebuilt on the secured socket. The name `uheloaddress` is unclear and reads like a typo. Since the value is a host name sent in HELO/EHLO, I'll call it `heloName`. That reads well and stays distinct from the `heloAddress` field it is derived from, so the two don't shadow or get confused.

The rename is purely local, so every use has to change together: the declaration, the four assignments, the two greeting writes, and the later re-greeting. SmtpSsh repeats the same block with different `strings` indices, so I'll rename it there too for consistency. I'll leave the logic alone, including the null `heloAddress` path. A test only needs to confirm that the exact greeting commands sent are unchanged in each branch.